The item-editing menu in the mob creator uses cryptic local names such as `meta`, `hs`, `ol`, `cs`, `cs2` and a throwaway `i`. That makes it hard to tell which button lands in which slot or what each one is for. The sibling mob-edit menu has the same problem with `i` for the clicked item. I want these locals renamed so the menu code reads plainly, with names saying what each thing is. Menu layout, item contents, NBT tags and click behaviour must stay exactly as they are. This is a readability cleanup only.

Today `open` in CreatorEditItem fetches the editor's `MobCreation` and looks up the `ItemProperty` for the current part and armor type, storing it in a local called `meta`. That name suggests Bukkit `ItemMeta`, which it is not, so anyone reading `meta.getItem()` or `meta.getOwner()` has to stop and check the type. I'll call it `property`. It is used three times: for `preStack`, in the null check, and for the owner passed to `NBTapi.addNBTTag`. All three uses change together.

The four button stacks are the worse part. `hs`, `ol`, `cs` and `cs2` go into slots 6, 4, 5 and 7, and nothing in the names says what they do. Their NBT values and display strings come from `decodedStrings` entries, which I don't try to read. So I name each one by its role in the editor. `hs` is built on a chest and becomes `headsButton`. `ol` is built from a base64 skull and becomes `clearButton`. `cs` becomes `chatItemButton`, and `cs2` becomes `customSkinButton`. I should check these labels against the click handler that dispatches on the `decodedStrings[11]` tag values, so the names match what each button actually triggers. Each rename has to reach its `top.setItem` call, and each button must keep its current slot: 4 for clear, 5 for chat item, 6 for heads, 7 for custom skin.

In `miniMenuController`, the local `int i = inv.getSize() - 2` exists only to feed one `setItem` call. The neighbouring lines already write `inv.getSize() - 5` inline. I'll inline this one the same way so the method is consistent, and drop a name that means nothing. The slot stays two from the end of whatever inventory is passed in.

I'm renaming rather than pulling the buttons out into helper methods or a slot-to-button map. A refactor like that would touch layout code and make review harder. Renaming locals cannot change behaviour as long as every reference moves together and no new name shadows a field. I need to confirm that `CreatorMenu` or this class doesn't already have fields called `property`, `headsButton`, `clearButton`, `chatItemButton` or `customSkinButton`. If one did, the local would hide it. Since each local is only read inside its own method, that is the whole risk.

The same cleanup goes into CreatorEditMob's `onEditorClick`. There, `ItemStack i` holds `event.getCurrentItem()` and is read twice, once for the action tag and once for the part name. Renaming it to `item` keeps the two menus in the same style. The null handling is unchanged, because `NBTapi.get` receives the same object as before.

There is no behaviour to test beyond "nothing changed". A useful check still pins that down. Open the item editor and confirm slots 1, 4, 5, 6 and 7 hold the same materials, names, lore and NBT action values as before. Confirm the mini-menu back button still sits at size minus two. Confirm clicks in the mob editor still resolve actions and part names. A compile is the main guard, since a missed rename fails to build.